Master HLS playlists that declare a version line before their first stream-info entry are currently rejected by the playlist parser, so VLC preparation cannot cache keys and segments for those streams. Such master playlists should parse as variant playlists, and the preparation test should cover this layout.

When M3UParser sees an #EXT-X-STREAM-INF line, it currently refuses the playlist if mMeta holds anything at all. A master playlist that has #EXT-X-VERSION:3 before its first stream entry stores "version" in mMeta, so the stream-info check fails and the whole parse returns false. The version tag is legitimate at the top of a master playlist, so the condition is too strict. I will let mMeta contain exactly the version entry and nothing else: the allowed size becomes 1 when "version" is present and 0 otherwise. Any other playlist tag before stream-info still rejects the playlist.

The existing check that a version tag after the first stream-info fails stays in place. I only reword its comment so it says "after a variant playlist's first stream-info tag" rather than "in variant playlists". The test prepareCachesMasterKeysAndFirstSegments now serves a master playlist with the version line. It should pin down that preparation still caches the master playlist, the key, and the first segments in that case.